The coupon-message toast in the artist main screen still converts decorated text through the old `toText` extension import, while the shared util now offers this conversion as a call on a utility object. The artist screen should use that shared form, like the gift card screens, so the code stays consistent and keeps compiling as the util API moves.

In ArtistMainViewModel, when a coupon result carries a non-empty existsCouponMessage, the code builds ArtistMainAction.ShowToast from result.existsCouponMessage.toText(), using the extension imported from kr.jalveren.iduscommon.util. The gift card detail view models are moving to DecoratedStringUtil.toText(...) for the same conversion. So this file should switch too, instead of keeping a second path to the same helper. I swap the import for DecoratedStringUtil and call DecoratedStringUtil.toText(result.existsCouponMessage) at that single site. The toSpannable import stays as it is. Other uses of toText elsewhere in this file, if there are any, still need a look.

The branch guard isNullOrEmpty is unchanged, so only non-empty messages reach the call. I still want to confirm that the util's toText accepts a nullable argument, as the gift card call sites suggest. The output should match the old extension's, and a test should pin that a decorated coupon message yields a ShowToast with the same rendered text as before.